The personal card screen's code is hard to follow because its names say nothing about what they hold. The six text views are tv1 through tv6, so a reader has to check which layout id each one is bound to. The handler that receives the balance-query results is called loginResultHandler, although it has nothing to do with login. Its message parameter is msg2. Sibling activities have the same kind of leftover names. I want names that match what each field and handler does, so the code reads correctly, with no change to behaviour.

Today the activity declares six TextView fields named tv1 to tv6. In onCreate it binds them to textview_my_smk_name, _cardid, _communityProtectionid, _telephone, _identificationID and _spare_money, then fills them from User and sets a placeholder for the balance. It starts QuerySpareMoneyThread before the findViewById calls. That thread posts QUERY_SPARET_OR_PS_ERROR, QUERY_SPARE_SUCCESS or QUERY_SPARE_ERROR to a Handler field named loginResultHandler. That handler's handleMessage takes a parameter msg2, and on success writes SpareMoneyInfomation.cardBigPurSe into tv6.

The cause of the confusion is probably copy-and-paste. The handler name says "login", which misleads anyone looking for where the balance result lands. The numbered views force a lookup against the layout ids. I'll rename the views after their layout ids: tv_name, tv_cardid, tv_community_protection_id, tv_telephone, tv_identification_id and tv_spare_money. I'll rename the handler to querySpareMoneyResultHandler so it pairs with QuerySpareMoneyThread. I'll also rename msg2 to msg, the usual name, and the one the business-query handler already uses.

The code also suggests going further: folding the repeated "new Message, set what, sendMessage" blocks into a helper, or renaming the oddly spelled constants such as QUERY_SPARET_OR_PS_ERROR and classes like SpareMoneyInfomation. I'm not doing either. Those names are probably shared with other activities, and touching them widens the change and the risk. This change stays a pure rename, with no behavioural change intended. The thread still starts before the views are assigned. The handler is still created on the main thread, and the messages and their order stay as they are.

One detail needs care. A comment in onCreate explains why starting the thread before findViewById is fine: messages are only handled on the main thread after onCreate returns, so the balance view is assigned by then. That comment names loginResultHandler and tv6, so it has to be reworded to the new names or it becomes stale. The handler also has its own Toast tt field that shadows the activity's tt. It's a bit odd, but it's outside this cleanup, and I'm leaving it alone.

The same pass applies elsewhere. In ActivityPreLossReport, the handler's msg2 parameter becomes msg, including the two getData().getString("SHOW_MESSAGE") calls. In ActivityQueryBusiness, queryHistoryResultHandler becomes queryBusinessResultHandler at every send site and at the declaration. Its helpers show_history_detail_dialog and show_store_dialog become show_business_list and show_store_photos, at the call sites and in the comment about view ids being 20 plus the row index. Every reference in each file has to move together, or the code won't compile. I'll grep for the old identifiers afterwards. Other files may still refer to them and need a look, and the helpers' own declarations have to be renamed as well.

A test should pin down that nothing observable changed. On this screen the five User fields still show with their prefixes and the balance starts at the placeholder text. After a successful query the balance view shows cardBigPurSe. On the error codes the toasts still appear. For ActivityPreLossReport and ActivityQueryBusiness, the same result messages, list and photos should still show after the rename. Mostly, the project compiling with no leftover references to the old names is the real check.